The product-screen header calls helpers from the wrong holder classes. The column measure policy for the title block comes from a class whose name says it is about decay, not column layout. The title and subtitle are drawn through a generic node helper and not the shared text helper that other composables use. Other screens are moving their text calls onto one common text utility. This header should follow the same convention so rendering stays consistent and the code is easier to navigate. Layout and visible output must not change.

Inside ProductScreensKt, the header column gets its measure policy from RememberDecay.measurePolicy. It passes a 2.0f spacing DimensionValue and AlignmentConstants.start. It then emits the "Creator Suite" title at size 13 and the subtitle at size 11 through Nodes.text, using logoState's styles and a shared fontWeight. Finally it closes the column with composer.endGroup(true), so the product list becomes a sibling of the title block. RememberDecay is a misleading home for a column measure policy. Nodes.text is a generic name for what is really the standard text composable. Sibling files are moving their text calls onto ComposeTextUtils (for example in AccountSectionKt and AuthComposables), so this file is out of step.

I'll point the measure-policy call at ColumnLayout.measurePolicy and both text calls at ComposeTextUtils.text. Every argument stays as it is: the spacing value, the alignment, the flag 6, the colour, size and weight parameters, and the 1597440, 0, 262058 changed and default masks. A different signature would shift how those bitmasks line up, so it has to match. I could add wrapper functions under the old names instead, but that keeps two names for one thing. Repointing the call sites matches what the other files do. I still need to check that ColumnLayout.measurePolicy and ComposeTextUtils.text exist with exactly these parameter lists. The other files use a capitalised Text, so I should confirm whether lowercase text is the right member. I also need to check for any remaining callers of the old holders.

A test, probably a screenshot or semantics check, should confirm the header still shows both strings in a start-aligned column with 2-unit spacing. It should also confirm the product list sits outside that column.